When a rule is called with an argument whose type is wider than the parameter's type, the value is passed through unconverted, so the called rule reads a value of the wrong type. Arguments should be converted to the parameter's type exactly as an assignment would convert them.

Today the code generation in RuleExpr computes the common data type of the argument and the parameter. It emits a conversion only when that common type differs from the argument's own type. That covers widening: an argument narrower than the parameter gets promoted. When the argument is the wider one, though, the common type is the argument's type, so nothing is emitted. The parameter slot then receives a value in the argument's representation, not its own. That is wrong for any narrowing case.

I will ask getConversionOpCode for the argument-to-parameter conversion directly and emit it whenever it is not -1, which matches how assignment behaves. Because getConversionOpCode can throw GFIRuleException for pairs it cannot handle, I also call it in the constructor, next to the existing getCommonDataType check. Any error then surfaces when the expression is built, and the catch during emission really cannot fire. A test should pass a wider argument to a narrower parameter, such as a double into a float, and check that the callee sees the converted value. It should also check that equal types emit no conversion and that widening still works.